The rate-app dialog sets its window background with a bare magic number, ColorDrawable(0). It works, but a reader cannot tell that it means a transparent background. The intent should be stated by name, matching the other dialogs that set up their windows the same way.

In Constant, the rate-app dialog builds a Dialog, gives its window the background new ColorDrawable(0), and then inflates rateapp_dialog. Zero as an ARGB int has zero alpha, so the window is fully see-through and only the layout's own drawing shows. The code is correct. The literal just hides what it means, which is why dialogshow in the advertising code needed a comment to explain it. I will use android.graphics.Color.TRANSPARENT, which is the same value, so rendering does not change. I will also import Color here.

I prefer the named constant over adding a comment, as AdsClassNew did. The name states the intent where it is used, so the comment becomes unneeded. For consistency, dialogshow and dialogshowWait in AdsClassNew get the same replacement, and the comment there is reworded. There is no behaviour to test beyond checking that the dialog still shows with a transparent window and that the build compiles with the new import.